The VideoActivity test currently reaches the player by calling Commons.showVideoPlayer directly from a blank Activity. That is not how a user gets there. In the app, a career resource of type "video" opens in CareerResourceViewerActivity, which hands it to the player. The test should follow that real route instead. It should check that the viewer passes the video on and closes itself, and then that the player shows the title and loads the URL.

Right now loadsTheVideoUrl builds a plain Activity, calls Commons.showVideoPlayer with the tips URL and "Interview tips", and takes the next started intent to launch VideoActivity. That proves the helper makes a usable intent. It does not prove that a career resource marked as a video ever reaches the player. The real entry point is CareerResourceViewerActivity, and it probably calls Commons.showVideoPlayer itself when its type extra is "video". That wiring still needs a look before I rely on it. I'd rather the test cover that path than keep a call that only the test makes.

So I build an Intent that carries KEY_DOCUMENT_NAME, KEY_DOCUMENT_URL and KEY_TYPE set to "video". I launch the viewer with it and take its next started activity. I also assert that the viewer isFinishing, because it should forward to the player and step aside rather than stay on the back stack. The Activity import and the Commons import go away, and assertTrue comes in. The rest of the test stays the same: it builds VideoActivity from the forwarded intent and checks the title and the loaded URL. The new WebViewActivityTest already sends PDFs to this viewer, so video and PDF routing both end up exercised.